The user entity model is split across several overlapping types: UserEntity, UserObject and Contact, with BaseEntity as the base. Fragments, presenters and the call manager each pick a different one. Consolidate them into one unified user type so call sites stop converting between near-duplicate models.

In UserBindersFragment's click handling, the selected item is either a UserRelationVO or a UserObjectVO. It is converted with toUserRelation() or toUserObject() and held in a local typed as UserEntity. That local is then passed to basePresenter.onMessageReady, which, as the comment says, chooses the loader that loadBinders depends on. The entity classes are being merged into a single user type, User2, so the UserEntity import and this local's declared type have to follow. Behaviour should stay the same. Only the static type changes, provided both VO conversions now return something assignable to User2. I still need to check that in the VO classes, since they are not part of this file.

Across the codebase the same rename appears in MeetMembersPresenter (Contact), ContactPickerFragment (UserObject, with BaseEntity becoming EntityBase) and CallManager (UserEntity). Presenter signatures such as onMessageReady probably need to accept User2 as well. A test should confirm that selecting either kind of VO still reaches onMessageReady with a non-null relation and that loadBinders then fetches, and that a null userVO still returns early.